The sport JSON models still read through the old `util` JSON and logging helpers, which are being retired in favour of the app's own util package. Parsing `SportCounters` must keep its current contract: null in gives null, and a missing `id` or `fans` is logged and gives null.

Today `SportCounters` imports `util.logErrorMessage` and `util.requireInt`. The `util` package looks like a thin shim now; its `logErrorMessage` just forwards to `Logger`. So I point both imports at `app.util`, as the `Sport` model is doing too. `createOptional` currently folds the null check into the first field with `json?.requireInt("id") ?: return null`. That mixes the null-object case with the value of `id`, uses a non-local return inside a try expression, and leaves the `fans` read relying on a smart cast from the earlier safe call. The new `app.util` extensions just pass through to the Java `JsonKt` readers, so the elvis on their result is murky.

I want an explicit `if (json == null) null else try { ... }`, which matches the KDoc. After that check, `json` is plainly non-null for both reads, and `id` is read as an Int and widened with `toLong()`. A missing key still throws `MissingKeyException`, which the existing catch logs and turns into null. `Sport.createOptional` gets the same shape. Because `id` is a Long, a caller comparing it to an Int, such as `AppDataForOnboarding.fans`, has to widen its side too.

Tests should cover four cases:
- null input gives null
- a missing `id` gives null
- a missing `fans` gives null
- a valid object yields the Long id and Int fans